The shape element class has no way for renderers to ask whether a shape is visible or outlined, whether it has a stroke, or whether its fill scales with the shape. There is also no way to read or set its transparency. The renderer needs these to draw shapes correctly, including picture fills and soft edges.

ShapeElement2 reads its properties through numeric attribute keys. setColor, for example, writes key 486. Nearby work on rendering, such as cropping picture fills, blur radius and image sizing, needs more shape-level facts, and today those are missing. I add small accessors in the same style rather than have the renderer read raw keys. isVisible is just the negation of isHidden. hasStroke checks whether getStroke returns null. isOutlined reads key 476 and defaults to false. Transparency uses key 513, defaults to 0.0f, and has a setter. The convention is that 0 is opaque and 1 is fully transparent, and I document it so callers don't read it as alpha. isScaled reads key 514 and defaults to true, so the fill turns with the shape unless that is turned off.

isOutlined is left non-final, probably so subclasses can override it. A test should check each default when the key is unset, that a transparency value survives a set and get, and that isVisible and hasStroke follow isHidden and getStroke.